When the home screen is opened with the cart ("merchant") extra, choosing another tab doesn't stick. If the user leaves the app and comes back, the screen jumps back to the cart tab. A tab the user picks should stay selected after returning.

Today HomeDisplayActivity reads the "message" and "merchant" extras from getIntent() in onResume and switches tabs when one of them is 1. Every resume re-runs this, and the launching intent keeps those extras. So after a pause/stop/restart cycle, the cart tab (or messages tab) is forced again and the user's choice is overwritten. I consume the extras right after reading them by calling removeExtra for both keys. That keeps the logic where it is, and the existing rule still holds: if both are 1, the messages tab wins because it is applied last. Moving the check to onCreate might also work. But if the activity is probably reused via a new intent, that would need its own look, so clearing the extras is the smaller step. I'll update the comment to say the extras apply once.

The existing test that opens with "merchant" and "message" must still pass. The new test launches with merchant=1 and runs setup(). It clicks home_display_dingdan_rb, then drives pause, stop, restart, start and resume. It asserts the "dingdan" tab is still shown, not "gouwuche".